After a user logs in and reaches the main screen, the phone's push token is never tied to their account, so push notifications for their devices do not reach them. The main screen should register this phone for push under the logged-in account.

Today X35MainActivity's creation path selects the devices tab, checks the user region and handles any share code from the intent. Nothing there starts push registration, so the token for this phone is probably never sent for the logged-in account. The main activity is the first screen that surely has a logged-in user, which makes it the right place to kick this off. I plan to call JAPushSystem.getDefault().start after showShareCode, passing a StandInPushFactory. I am using the existing push system from the login module rather than adding registration code to this screen.

Open questions: the main activity can be recreated, so start may run more than once. I still need to check that repeated calls are harmless and that the factory picks a workable push provider on phones without the usual vendor service. A test should confirm that opening the main screen after login leads to exactly one token binding for that account.